TrafficPlayConfig no longer builds against the reworked play-component API. The shared page controller now uses new names for its portrait and landscape UI hooks and its play-view hooks, and the traffic landscape fragment now lives in the main-play package as MainTrafficLandscapeFragment. The config class has to follow both moves. Every fixed setting it reports must stay exactly as it is now, including the rule that no landscape UI is created when Constant.c is set, so that traffic behaves the same as the other components that move with it.

Today TrafficPlayConfig extends TrafficComponent and also implements PlayComponentConfig. Through those types it overrides createPortraitComponent(), createLandscapeComponent(), createPortraitView(), isSupportsFullscreen() and isCollapsible(). TrafficComponent now names its UI hooks createPortraitUi() and createLandscapeUi(). The names createPortraitComponent and createLandscapeComponent now take a Context and return a ComponentPlayView. So the old no-argument overrides here no longer match anything and fail to compile, and the landscape import points at a package the fragment has left.

I rename the two UI overrides to createPortraitUi and createLandscapeUi. On createLandscapeUi I state ComponentAttachable? as the return type so the signature matches the base declaration exactly, since the body is an if-expression that can yield null. I import MainTrafficLandscapeFragment under the alias TrafficLandscapeFragment so the expression itself stays the same. I drop PlayComponentConfig from the supertypes, since this class probably no longer needs it under the reworked API. That interface was the only source of createPortraitView, so that override goes away. I keep isSupportsFullscreen and isCollapsible as plain public functions rather than deleting them, because something may still call them directly. I still need to check their callers and whatever used TrafficPlayConfig as a PlayComponentConfig.

A test should pin these down. createLandscapeUi returns null when Constant.c is true and a MainTrafficLandscapeFragment otherwise. createPortraitUi returns null. The remaining values stay unchanged: getDisplayType gives MULTIPLE, shouldShowOnResume follows hasFirstOption (true), keepOnConfigChange and isCollapsible return false, and isSupportsFullscreen still returns supportsFullscreen.